The admin dashboard's state fields have names that don't say what they control, and some are wired to the wrong hospital setting. The invites option follows the hospital's directory setting, the exclusion list follows the private flag, and a flag named like a subtitle actually gates the users section. The state should use consistent "show…" names for visibility and "…Subtitle" names for subtitle text. Each section should depend on the right setting, so the dashboard shows the correct options for private and directory-enabled hospitals.

When the workspace loads, AdminDashboardViewModel fills the state from userRepository.currentWorkspace(), and returns early if there is none. It sets workspaceTitle from the current hospital's name, or empty. It sets optionAccessRequests, optionExclusionList, optionCreateInvite and subtitleManageUsers from hospital.isPrivate, optionInvites from hospital.directoryEnabled, and optionsUsers from the organisation's directoryMonitoringEnabled. These names mix "option" and "subtitle" prefixes for booleans. Two of them are paired with the wrong setting: invites should follow isPrivate, like the invite button, and the exclusion list should follow directoryEnabled. The optionsUsers flag actually controls directory monitoring.

I'm renaming the fields to hospitalName and showAccessRequests, showExclusionList, showDirectoryMonitoring, showInvites, showInviteButton and showUsers. While renaming, I'm moving directoryEnabled to the exclusion list and isPrivate to invites. The count-driven strings become accessRequestsSubtitle, invitesSubtitle and usersSubtitle. They are still only written when the emitted workspaceId matches the current hospital's id, so a stale count from another hospital is ignored. A missing organisation still resolves to false through orFalse. Renaming alone would keep the swapped wiring, so I'm fixing both together. Other view models and analytics use cases are getting the same naming pass.

The state class probably needs matching field renames. The dashboard screen reading these fields needs updating too, and I still need to check it for uses of the old names. Tests should cover a private hospital with directory disabled, and the reverse, and confirm that showInvites and showExclusionList follow the right flag. They should check that a missing organisation gives showDirectoryMonitoring false. They should also check that counts for a non-current workspace leave the subtitles untouched.